The generated HTML activities keep the result of ThemeResolver.resolveWindowColor in a field called themeId. The value is a window color, not a theme id, so the name misleads anyone who reads or extends these activities. The field should be named for what it actually holds.

In onCreate, each HTML activity checks whether the field themeId still equals -1. If it does, it stores ThemeResolver.resolveWindowColor(this) there, then sets the toolbar title. The name suggests a theme resource id. What the field really holds is a color, and that invites misuse such as passing it to setTheme. I will rename the field to windowColor. I am choosing a plain rename over wrapping the lookup in a helper, because the behaviour is right and only the name is wrong. The -1 sentinel check and the resolve-once logic stay as they are. A color can itself be -1, which as an int is opaque white. In that case the value would be resolved again on a later check, but that is how the code already behaves, and a rename should not change it.

The same field and the same pattern repeat across many HtmlNNNNN activities, including Html29249 and Html29243 through Html29289. I have to rename it in every one of them, including the forms that use this.themeId. Any other code that reads themeId on these classes still needs a look. Some nearby comments still say "theme id" and could be reworded to match. The project should compile after the change, and a simple test could check that windowColor matches the resolver's output after onCreate.